Several activities still cast values they get from typed accessors and collections: the current fragment from the fragment switcher or tab manager, and elements from typed lists. The casts are redundant noise and hide what the types already guarantee. Please remove them without changing behavior.

In PhotoTabActivity, notifyFragmentSortChanged and refreshPhotos both take the result of fragmentSwitcher.getCurrentFragment() and cast it to BaseFragment. Then they dispatch on instanceof PersonalPhotoFragment or PersonalPhotoMoreFragment. Dropping the cast only compiles if the getter returns BaseFragment or a subtype. Since the cleanup depends on that, I still need to check the getter's declared return type. If it already returns BaseFragment, the cast adds nothing. Dropping it leaves the instanceof chain and the calls to requestFirstFocus and fetchData as they are.

The same pattern shows up elsewhere. YtCityListActivity casts tabManager.getCurrentFragment(). Other places cast the result of get() on lists: members, recentVideoList, fileList and yearList. I'll remove those casts wherever the static type makes them redundant. yearList is filled through a raw List cast, so I'll confirm its field is declared with a generic type before relying on it. A null result passes instanceof as false either way, so behavior stays the same. The check here is that the project still compiles. No new test is needed.